Code that reads fetch results in LogicBlockTestHarnessGroup still casts every result-set row to NateRecord, even though the result set now yields NateRecord directly. The redundant casts add noise and hide the typed API. They should go here and in the other automation and reporting code that does the same.

In LogicBlockTestHarnessGroup, the header lookup checks hasNext on headerResult and throws NO_TEST_HARNESS_GROUP_RESULT_RECORD when it finds no row. It then assigns `(NateRecord) headerResult.next()` to resultHeaderNate and takes its data document. The detail loop casts each `detailResult.next()` the same way before collecting data documents. Sibling code now calls next() on a ResultSet and uses NateRecord methods with no cast. From that I infer next() is declared to return NateRecord, which makes these casts redundant. I should confirm that declaration before relying on it.

The fix is to drop the casts and assign next() directly. Behaviour stays the same: the empty-header exception and the loop over details are untouched. The same cleanup applies in the batch jobs, the utilities and the other logic blocks. Where a file only used NateRecord for a cast, its import becomes unused and should be removed. Where a file still declares NateRecord variables, the import stays. No new test is needed beyond a clean compile and the existing fetch tests still passing.